When a setting is changed from one of the settings dialogs, the settings screen keeps showing the old values in its row labels until it is reopened. The dialogs need a way to ask the screen to redraw its labels right away so the shown value matches what is stored.

Today SettingActivity fills its row labels in refreshLabels. That method sets textLanguage, textPlayer (EXO or VLV from isExoPlayer) and textPlayerMode (EXO ADV, EXO or VLV from getPlayerMode) on the DashboardBaseBinding. The dialogs that change these preferences have no public entry point to trigger that refresh, so the labels go stale. I'll add a public refreshViews that simply delegates to refreshLabels. That keeps the label logic in one place and avoids exposing the helper under its current name. I'm also adding a DEFAULT_INDEX constant beside DEFAULT_STATE for the dialogs to use as a starting selection.

The TV settings screen gets matching public update helpers for its card groups and its own DEFAULT_INDEX, so both screens behave alike. The dialog code still needs updating to call refreshViews after it saves. A test should change the player mode through a dialog and check that textPlayerMode immediately reads the matching label.